Comparisons between quantities of a magnitude whose first unit has a non-zero offset, such as temperature with Fahrenheit listed first, give wrong answers. For example, "32degF == 300K" can come out true although the two values are far apart. The equality tolerance for a magnitude should be a pure size difference, scaled by that unit's factor, and never shifted by the unit's offset. Offset units are common for warmth, so equality tests on them should be reliable. I also want a regression test for this.

When KweMagnitudeReader builds a magnitude, it takes the declared epsilon and passes it through units[0].convert. That conversion probably applies the unit's offset as well as its factor, because it turns a value into one. A tolerance is a difference, though, and a difference must not be offset. For a unit like degF, with offset -459.67 and factor 5/9, the stored epsilon ends up shifted by a few hundred. Equality then accepts values that differ by tens of kelvin. Magnitudes whose first unit has offset 0 hide the bug, which is why length tests pass.

The fix is to compute epsilon as epsilon times units[0].factor. The guard for a missing or empty units array, or a null first unit, stays as it is and still yields -1. I could add a separate difference-conversion method on the unit. But a plain multiplication by the factor says exactly what a tolerance needs, and it adds no new code path. I'll update the comment to say the epsilon is scaled by the first unit's factor only. Whether other callers of convert treat deltas the same way still needs a look.

For the test, I'll change the DicoDbWarmth dimension in the dictionary-read setup. DicoFahrenheit becomes both the storage unit and the first unit, with DicoCelsius and DicoKelvin added after it. The test then evaluates a volatile program comparing 32degF with 300K and asserts the result is false. The existing dC decode assertion of 273.15 must still hold, which shows the offset is still applied correctly when converting values.